The back-key handler in BannerDetailFragment uses opaque parameter and local names (i, keyevent, flag). That makes it harder to read than it should be. Rename them to meaningful names that match the Android convention, and keep the back-navigation behaviour exactly as it is.

Today onKeyDown takes i and keyevent and stores its result in flag. If the key is KEYCODE_BACK and webView.canGoBack(), it calls webView.goBack() and reports the key as consumed. Otherwise it defers to super.onKeyDown. The logic is fine, but the names hide what the values are. Renaming to keyCode, event and handled follows the framework's own signature and says what the return value means. I could also drop the local and return directly from each branch. I'd rather keep the structure and change only names, so the edit stays a pure rename and matches the same cleanup in the sibling fragments and listeners.

No behaviour changes. Back still walks the page history first, and every other key, plus back with no history, still goes to the superclass. The names are method-local, so nothing else needs to change. A test only needs to confirm that back with history is consumed and navigates, and that other cases delegate.